The favorites screen carries leftover noise in how it talks to the player service and its list adapter. Calls are spelled through the service's explicit Companion qualifier, and the search handler casts an adapter that is already typed. It reads awkwardly and hides intent. The screen should stay behaviorally identical but use plain, idiomatic Kotlin access, in line with the cleanup going on across the app.

In the favorites fragment, the click handler reads RadioPlayerService.Companion.wasPlaying and RadioPlayerService.Companion.station.radio_name, and it calls RadioPlayerService.Companion.startService(requireActivity(), obj, 1) in two branches. From Kotlin, the Companion qualifier is redundant because companion members resolve through the class name. The query-text listener also does (adapter as RadioAdapter?)!!.filter(newText). That cast is pointless if the field is probably already declared as a RadioAdapter. I'll check the declaration, but I expect adapter!!.filter(newText) to compile and to resolve to the same method. The surrounding guard stays as it is: the non-empty favorites check, the adapter != null check, and the false return value.

None of the logic changes. The stationId "1" versus "0" branching, the playWithAd(false)/playWithAd(true) ordering, and the null check on obj all keep their current form. The only risk is that a member name differs between the companion and an instance of the class, and the compiler will catch that. This follows the same pattern as the other files, where MainActivity.Companion calls lose their qualifier and the redundant casts and == true comparisons go away. A test only needs to confirm that tapping a favorite still starts the service and sets stationId as before, and that typing in search still filters the list.